The partner offer details model is untyped: its result wraps a wildcard, the offer type can be null, and the fields are named after an old contact-card layout (address, phone, email, website). The details screen now needs brand name, points count, an action label, text content, an offer link and a website button title and URL. The model should expose these with proper types, so callers stop casting.

Right now PartnersOfferDetails holds an ApiResult<*>, so every consumer has to cast to reach Data. Data itself has a nullable type and optional description and contact fields. The mapper folds that into points = sortOrder plus one when the id is a favorite, and sends address, phone and email into terms, conditions and instructions. None of that fits the offer screen. I'm typing the result as ApiResult<Data> and making type non-null. I'm renaming the fields to what the screen uses: bgUrl, brandName, pointsCount, dateStart/dateFinish, actionLabel, textContent, offerUrl, websiteButtonTitle, websiteUrl. Only the validity bounds stay nullable. The Type variants' websiteUrl becomes url.

I'm changing the model's shape, so other things move with it. The repository interface gets concrete flow types, and getPartnersOfferDetails returns Flow<PartnersOfferDetails>. The mapper and OfferDetailsUIData get renamed and become non-null. Rate now comes straight from pointsCount. The data-layer mapping from the API probably needs updating too. A test should check the four TimePeriod branches for present or absent dates. It should also check that the favorite flag follows promotedOffers and that the card number goes into websiteUrl.